The light-type codes (2 for thunder, 3 for cloud, 4/5/6 for the timer modes, 7 for scan results) and the device port 8080 are written out as bare numbers in the database helper and the fragments. That makes the code hard to read and easy to get wrong. Each value should be named once and used by name everywhere, with no change in behaviour.

In the database helper, the query that loads lights matches rows whose type is 3, 2, or the saved current_type, where a missing current_type falls back to -1 and matches nothing. Scanned devices are stored in the scan table with type 7. The fragments repeat the same numbers: getData(2) for thunder, getData(3) for cloud, checks against 4, 5 and 6, and 8080 in every TCP.sendTcpMsg call. Nothing ties these copies together, so a reader has to infer that 2 means thunder, and one wrong digit would silently read or delete the wrong row.

Since the fragments already call into Utils, I'll put named constants there (CLOUD_TYPE, THUNDER_TYPE, TIMER_TYPE, SPS_TYPE, LPS_TYPE, SCAN_RESULT_TYPE, PORT). I'll then replace each literal in the helper and the fragments, including the main fragment's default type and the type checks. The stored values have to stay identical, because existing rows on devices already hold these integers. The -1 fallback for current_type stays as it is. The other files probably still hold literals, so they need a search too. A test should insert a thunder row and a cloud row, confirm the helper query still returns both, and confirm that scan rows are still written with type 7.